Several screens still load images through the app's own wrapper packages for loaders, requests and transforms, each with slightly different APIs. The vehicle mode adapter is one of them. It should load its rounded-corner icons through Coil directly, like the rest of the app, so there is one image-loading library to maintain.

Right now the adapter imports ImageLoaders, ImageRequests and Corners from the app.image packages. It gets a loader with ImageLoaders.imageLoader(view.context), assigns builder.data as a property, sets the target and the rounded-corner transformation, and enqueues the request. Other screens are moving to Coil as well. To keep this change small, I alias the Coil types to the existing names: coil.Coil as ImageLoaders, coil.request.ImageRequest as ImageRequests, and RoundedCornersTransformation as Corners. That way the body barely changes. The loader call already has the name Coil uses.

The one real API difference is data. Coil's builder takes it through a data(...) call, not property assignment, so that line changes. Coil's RoundedCornersTransformation takes four corner radii, so Corners(15f, 15f, 15f, 15f) should still mean 15f on each corner. I still need to check that the app.image wrapper isn't used elsewhere before deleting it. A check should confirm that icons still load into vehicleModeIcon with rounded corners.